The word-blocker matching code is hard to follow because its local variables and one parameter have meaningless names: a loop counter called i2, a score copy called sens2, the special-characters setting read into msg2 or msgg, a Boolean flag called nevv, and case variants numbered curse2 through curse5. Anyone tuning sensitivity or fixing a false positive has to work out what each one holds first. I want these names to say what they hold, across AdvancedReplacer and ChatWord, with matching behaviour left exactly as it is.

In AdvancedReplacer, the method that gathers start indexes walks candidates with a counter i2 so it can skip the last element, which holds the accumulated score rather than an index. It then copies matchScore into sens2, adds chat.dene(msg, any) to the copy and compares that against sensivity. calculator and the method that looks for a curse wrapped in special characters each read chat_options.word_blocker.special_charters into a variable named like a message (msg2, msgg). ChatWord has the same pattern in dene2's special-character loop and in convertSpecial. dene2 also takes a Boolean nevv that decides whether only the exact padded form " curse " scores, and another method builds a space-separated copy of the curse as msgg and derives curse2 and curse3 from the curse and curse4 and curse5 from that copy.

I plan to rename rather than restructure. The counter becomes position, every copy of the config string becomes specials, nevv becomes wholeWord, msgg becomes spaced, and the case variants become upper, lower, spacedUpper and spacedLower. The config key stays the same, and so does the logic. The one real simplification is dropping sens2 and adding the dene result straight onto matchScore. That is only equivalent if matchScore is not read later in the method expecting the pre-dene value, so I still need to check the rest of that method before I commit to it. If it is read later, I keep a separate variable with a clearer name.

Renaming the dene2 parameter leaves callers untouched, since Java passes arguments by position. A test should feed a few messages through both classes and check that the scores and start indexes are the same as before. It should include a curse wrapped in special characters and the whole-word case of dene2.